A caller of MessageHub has no supported way to get the push results for itself: handler is final and fixed to the main looper, and PushData and its fields are package-private. Callers, tests included, should be able to plug in their own handler and read the pushed quote and depth rows.

Right now MessageHub.handler is a final Handler on the main looper with no callback. The test in TcpManagerTest gets at the messages by using ReflectionHelpers to overwrite the Handler's private mCallback field. That relies on how Handler is built inside, not on anything MessageHub promises. A real caller can't do even that. The clean fix is to let the field be replaced, so I'm dropping final and making it volatile. A handler set from one thread should then be seen by the code that posts pushes, which probably runs on a network thread. I'm keeping a plain field and not adding a setter, since the field is already public. The class comment should say the caller may set it, and what msg.obj holds for what 1 and what 3.

For the payload to be usable outside the package, PushData and its item, orderItems and bidItems have to be public. In the test, startUp now just assigns a new Handler on getMainLooper() whose callback copies each message into got. Copies are needed because the looper recycles the messages. The reflection import goes away. The tests should still check that the pushed what-1 messages reach this handler.